The FN-meeting tests open the FN home screen straight from an intent, which is not how a user gets there. I want the home-screen test to reach it the way the app does, starting from app launch and going through posting a perception on a meeting. That way the test covers the real navigation path.

Today homeListsMeetingsAndSearchFindsOne signs in as 13003 and builds FNMeetingMainActivity directly with intent(FNMeetingMainActivity.class). The navigation into the home, and any extras the real path passes, go untested. The shared FnTests base is getting a helper, homeFromStart, that starts the app and taps the study tab's special-topic tile. From there it opens the 冬季总结会 post and its meeting, posts a perception, and opens the FN home from the intent that follows. I'll switch this test to use that helper rather than hand-building a richer intent. Hand-building the intent is what the code already does, and it is exactly the shortcut I want to drop.

The helper throws IOException, so the test method has to declare it and the import must be added. The class comment should say the home is reached as the app opens it after a perception. The assertions on the meeting list, the "1/20报名" label and the search stay as they are. Posting a perception probably changes seeded data. So I'll still need to check that the home still shows "春季赋能会·杭州站" and its sign-up count afterwards.